The presence checker still refers to the version types from the old com.syvivel.presence package for its group and contact version lists. Those types are meant to go away, and while the checker depends on them it cannot build without that package. It should rely only on the app's own version classes and behave exactly as before.

Today the checker loads the stored group versions through GroupVersionCache.loadMyVersions() and the contact versions through ContactVersionEntry.loadAll(). It then pushes each result through a raw (List) cast into a List<GroupVersion> or List<ContactVersion>. The contact loop already casts that list back to List<ContactVersionEntry> before it iterates. So the presence types only appear as declared element types and imports, and they are the only thing tying this file to com.syvivel.presence.

My fix is to declare versionList as List<GroupVersionCache> and userVersionList as List<ContactVersionEntry>, then drop both imports. Generics are erased, so the raw double casts behave the same at runtime. The elements are still checked where the loops cast them, which means the comparison logic does not change. The casts are now redundant, since loadMyVersions() already returns List<GroupVersionCache>. I still keep them, so this stays a type-only cleanup and matches the same edit I'm making across GroupVersionCache. Whatever else still imports the presence types probably needs the same treatment before the package can go. A test should pin down that the file builds without that package and that the group and contact checks reach the same results on identical stored data as before.